The Robolectric test setup that marks the active network as reaching the internet outside a VPN is written out three times: in EngineTest's network setup, in TunnelTest's backoff test, and in ConnectionFlowTest's private helper. The copies can drift apart and make the tests harder to read. The tests should share one setup for an internet-capable, non-VPN active network, and it should not also add a DNS server when a test has no need for one.

Today EngineTest.network() does two things at once. It gives the active network from the app's ConnectivityManager shadow capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and it gives that network link properties with a DNS server of 10.0.2.3, then clears the VpnService prepare result. TunnelTest.engineFailureRetriesWithBackoff repeats the capability part inline, and ConnectionFlowTest.giveNetwork() repeats it again but also returns the Network for use with networkCallback.onAvailable. Those two callers want only the capabilities, so calling network() is not a fit: it would also set the DNS server and the prepare result.

So I am splitting the capability half out into its own package-visible static method in EngineTest that returns the active Network, matching what giveNetwork() returned. It needs no checked exception. network() then calls it and sets the link properties on the Network it gets back, which keeps its current behaviour. TunnelTest calls the new helper and drops its imports of NetworkCapabilities and ShadowNetworkCapabilities. ConnectionFlowTest drops giveNetwork() and its NetworkCapabilities import. The helper returns getActiveNetwork() after setting the capabilities, and that should be the same object the capabilities were set on. No new test is needed. The existing engine, tunnel and connection-flow tests should still pass unchanged, which shows that the shared setup behaves like the three copies did.